On the order comment list screen, a refresh empties the data but the list keeps showing old rows until the response arrives. If the server returns malformed JSON, the pull-to-refresh spinner never stops and no error appears. If that happens during load-more, the footer hangs. Both failures should end visibly.

In httpList I clear `list` at the start of a refresh but never tell `pullToRefreshAdapter`, so the adapter's view of its data goes stale. The screen keeps drawing rows that are no longer in the backing list, which can also cause inconsistency crashes if the user scrolls. I'll notify the adapter right after clearing so the UI matches the empty list immediately.

In the refresh callback's JSONException catch, the code only prints the stack trace. `pull_refresh.refreshComplete()` and `loadMoreComplete` sit inside the try, so a parse failure leaves the header spinning. In the catch I'll complete the refresh and set `error_view` as the empty view. Since the list is already cleared, that view should show. The load-more path has the same hole: its catch only logs, so I'll call `loadMoreFail()`, which lets the footer offer a retry instead of staying in the loading state. It is probably also worth checking whether the network onError callbacks already handle both cases. A test should feed malformed JSON on refresh and confirm the spinner stops and the error view shows. It should do the same on load-more and confirm the footer reaches the failed state.